In some device languages, amount fields in the event editor and related money screens open prefilled with a comma decimal or non-Latin digits rather than "12.50". Pay-link amounts can also pick up localized digits. Amounts should always appear in one fixed plain form that parses back reliably.

In EventEditorScreen, the price and splitTotal fields start from "%.2f".format on cents divided by 100.0, which uses the default locale. The nearby comment admits this can write "12,50" and counts on parseCents to read it back. But a locale with its own digits can also swap in non-Latin digits, and I doubt parseCents handles those. The form the user first sees should not depend on device settings. Passing Locale.ROOT to format pins a "." separator and ASCII digits. I prefer that to teaching parseCents every locale's symbols.

The same default-locale pattern appears in EventEditorHost, EventFormSections, EventMoneyScreens and the "amount" query parameter in ChurchActionContinuation, so I fix them together and add the java.util.Locale imports where missing. Zero or null amounts should still start empty, except a zero split total, which shows "0.00". A test should set a default locale with comma decimals or non-Latin digits, check that 1250 cents shows "12.50", and check that it parses back to 1250.